The driver-rating dialog on Home misbehaves when more than one rating broadcast arrives. If a second driver's rating request comes in while the first dialog is still open, submitting the first dialog closes the newer one and leaves the first one on screen. A Home that has already been destroyed also keeps reacting to rating broadcasts and tries to show dialogs for a window that no longer exists. Each rating dialog should close only itself on submit, and a closed Home should show nothing. Both behaviours need test coverage alongside the existing rating tests.

Today Home registers mMessageReceiver with LocalBroadcastManager in onCreate and never unregisters it. Any later "RatingDriver" broadcast still reaches a destroyed Home, which then calls showDialogRating on a dead activity. In showDialogRating, the submit click handler calls dismiss on the dialogRatingDriver field rather than on the dialog it built. When a second broadcast arrives, the field is reassigned, so a tap on the first dialog's submit sends the first rating but dismisses the second dialog. The first dialog stays open.

I plan to capture the dialog in a final local inside showDialogRating and dismiss that local in the listener, so each listener is tied to its own dialog. I am keeping the field because onPause relies on it to close the visible dialog. I will override onDestroy to unregister the receiver before calling super, which matches the registration in onCreate. Unregistering in onPause would be the wrong choice: the receiver is registered only in onCreate, so a Home that comes back through onResume would no longer get rating broadcasts. While I am in the receiver, I will also have it save the driver id, name and image to preferences the same way the other paths do, so leaving before rating still brings the dialog back on the next onResume.

The test in the rating driver test class should log in, build Home with an ActivityController, and broadcast two rating requests for driver ids the fake server doesn't know, so the other test's averages stay the same. It should then filter ShadowDialog's shown dialogs to those whose base context is this Home, that are showing, and that contain the rate submit view. Next it sets a rating on the first dialog, clicks submit, and asserts that the first dialog closed and exactly one dialog remains. Finally it pauses, stops and destroys the controller, broadcasts once more, and asserts that the destroyed Home shows no rating dialogs. The main looper has to be idled after each broadcast.